The test helper that renders a TextView's text with per-character sizes builds a new SpannableString for every character it inspects. On long text this is wasteful, with cost growing quadratically. It should do the same size annotation without repeating that copy on every loop iteration.

In sizedText, the loop over each index of the view's text constructs new SpannableString(text) and then queries getSpans(i, i + 1, MetricAffectingSpan.class) on it. Building a SpannableString copies the characters and the span set, so doing it once per character makes the helper quadratic in text length. The text does not change during the loop, so every copy is identical.

I will build the SpannableString once, before the loop, and query spans from that one object on each iteration. The per-character TextPaint still has to be fresh each time, because updateMeasureState mutates it. Only the span container is shared, and the loop only reads from it, so sharing is fine. Output should be identical, so existing tests on sizedText should keep passing as they are. Empty text simply skips the loop. Nothing else needs to change.